The koubei (owner review) tests cover reading a series' reviews and writing one. They never check what happens when someone opens the review form from a series detail and sends it with nothing filled in. Job 3.7 says an empty review is refused, and the user is told the form's message for its first required row. Nothing in the suite holds that rule today. It should be covered so that a regression cannot quietly let blank reviews reach the backend.

The existing tests in KoubeiTest start a Backend, sign a user in through CarSeriesDetailTest.signIn, and open the series detail by id with seriesDetail. They then drive the screens through Screens.texts and Screens.waitFor. I want a test that follows the same path for series "1002". It waits for "去发表" to appear on the detail, clicks it, and opens the started issue activity. There it presses R.id.send without touching any field. The refusal shows up as a toast, so I need Robolectric's ShadowToast to read the latest toast text. I expect it to be "请选择车型信息", the message for the model-info row. I take that row to be the form's first required row, but that is my assumption and still needs a check against the issue screen's layout.

Checking the toast alone does not prove the review was refused. The client could show the toast and still post the review. So the test also looks up the "koubei" collection in backend.store for entries whose user_id matches the signed-in user, and asserts there are none. A fresh phone number, "13800000371", keeps this user apart from other tests' data. I wrap the toast check in waitFor with a 5000 ms limit, because validation might happen asynchronously. No production code changes here; this only pins down the behaviour.